The media cache code that stores files on storage-access-framework documents is hard to read and maintain. Its file handle type is a single letter, `b`. Its permission request, result and listener types are `d`, `c` and `a`. Calls on them such as `k()`, `f()`, `n()`, `g(...)` and `s()` say nothing about what they do.

I want this code, and the helpers and callers that share these types, to use the descriptive `DocumentFile` and permission type and method names. Cache, cover and `.nomedia` handling must behave exactly as today. Reviewers should be able to check the logic without guessing what each call means.

Today the cache class works entirely through a type called `b`. It builds cache file names from the MD5, format and optional bitrate. It lists album directories under the media cache root and skips `folder.jpg` when collecting cached files. It creates or deletes `.nomedia`, downloads a cover into `Folder.jpg` when an album directory has none, and evicts the oldest directories until the total size fits the limit. Every step goes through calls like `k()`, `f()`, `l()`, `g(name)`, `d(null, name)`, `e()`, `n()` and `s()`. The permission prompt in `enableAddToDb` uses `d`, `c` and `a`, and fires the request with `c()`. The behaviour is reasonable, but reading it means constantly recalling what each letter stands for. That is why I want to fix the naming and leave the logic alone.

The usage makes the meaning clear. `k()` is compared to "folder.jpg", so it is the name. `f()` guards creation and existence checks, so it is `exists()`. `n()` is passed to `openOutputStream`, so it is the URI. `l()` yields the parent, `g(name)` finds a child and `d(null, name)` creates a file. `e()` returns whether a delete succeeded, and `s()` returns a child array. These match `DocumentFile`'s `getName`, `exists`, `getUri`, `getParentFile`, `findFile`, `createFile`, `delete` and `listFiles`. So the right move is to switch the file type to `androidx.documentfile.provider.DocumentFile` and use those names. I will not wrap it in a new abstraction, which would add a layer without adding clarity.

For permissions, I rename `d` to `PermissionRequest`, `c` to `PermissionResult` and `a` to `AcceptedListener`. The call that fires the request becomes `request()`. The listener registration `g(...)` keeps its name for now. Its meaning is less certain to me, and I would rather leave it than guess wrong.

The main risk is a wrong mapping that still compiles. Every one of these methods except `createFile` is either a no-arg call or takes a string, so a swap such as `getName` for `getType` would compile and silently change behaviour. I need to check each site against what the code does with the result. `getName` feeds lowercase comparisons and `baseName`. `getUri` feeds logging and the output stream. `createFile` takes a null mime type plus the file name. `delete` and `exists` return booleans that drive control flow. `listFiles` can return null in `removeCachedFile`, and that check must stay. `removeCachedDir` still iterates `listFiles()` directly without a null check, and I keep that as it is rather than mixing in a behaviour change.

The type is shared, so other code must move in step. `FileUtils`' `DirectoryFilter`, `NoMediaFilter`, `DIRECTORY_FILTER`, the modified-time comparator and `deleteContents` all take `b`, and those signatures must change together. So must `LocalFolderContainer` with its cover and image-count helpers, and `ControlPrefsActivity`, which builds a permission request with a group listener. Anything else that overrides the filter `accept` methods or calls `makeCacheFile`, `getFileAlbumDir` or `addCachedFile` probably needs the same update; I will search for remaining uses of the short names.

The compiler catches most misses. Beyond that, tests should pin down the naming contract: `makeCacheFile` with "abc", "mp3" and no bitrate yields "abc.mp3", and with "320" yields "abc_320.mp3". `getCacheFileInfo` should read bitrate 320 back from the second form and null from the first. Another test should check that `getAllCachedMediaFiles` excludes `folder.jpg` in any letter case. A last one should check that `removeCachedFile` deletes the lone remaining cover and then the now-empty directory. These lock in that the rename preserved behaviour.